Our view binding classes, DetailCardBinding among them, resolve their child views through the project's own app.ui.util.ViewFinder helper. The rest of the Android toolchain already provides a standard lookup for this. Keeping a private copy means one more utility to maintain, and it can drift from what the platform does. The binding classes should use the standard AndroidX lookup. Behaviour must stay the same: views are found by the same IDs, and a missing required view still fails with the same message.

Right now bind(rootView) in DetailCardBinding casts the root to LinearLayout as headerLayout. It then looks up titleText, bodyLayout, imageView and divider by their ViewIds through ViewFinder.findChildViewById. Each null result throws a NullPointerException naming the resource. androidx.viewbinding.ViewBindings.findChildViewById has the same generic-return shape: it takes a root view and an id. That makes it a straight substitution at each call site, with no cast or null-check rework. I'm keeping the explicit null checks and the existing "Missing required view with ID" messages exactly as they are.

The same swap applies to the sibling bindings: ItemRowBinding, ImageCardBinding, TabbedDetailBinding (including the nested tabs lookup handed to TabPagerBinding.bind) and GridCardBinding. After that, ViewFinder probably has no callers left. I still need to check before deleting it. I also need to confirm that the viewbinding artifact is on the module's dependency path. One thing to verify is that ViewFinder's semantics match the AndroidX version, especially whether it searches direct children only or the whole subtree. Layouts where a view is nested deeper could otherwise start failing. A test should inflate each layout and bind it successfully, and it should check that removing one required view still throws NullPointerException with the resource name.